The keyboard library (com.ziyeyouhu.library) and the logging helper have been given readable names: KeyboardUtil with listener interfaces such as KeyBoardStateListener and InputFinishListener, and ALog.json. The VIN history activity still uses the old opaque names, c_2, j_2, i_2, a and ALog.z. It should compile against the renamed API, keep its current behaviour, and become easier to read.

EasyVinHistoryActivity imports c_2 from the keyboard library. Its two inner classes, EditStateListener and EditClickListener, implement c_2.j_2 and c_2.i_2. Each overrides a method named a(int, EditText) that does nothing. Both of its network callbacks log the raw response through ALog.z before the empty check. The library now exposes KeyboardUtil instead of c_2. The state listener is now KeyBoardStateListener.keyBoardStateChange and the click listener is InputFinishListener.inputHasOver. The sibling activities (EasyDamagePartSearchActivity2, SearchVinActivity, VinHistoryActivity) are moving to these names too. Left as it is, this file would stop compiling.

The fix is a mechanical rename here. I change the import, the two implements clauses and the two overridden method names, and keep the parameter lists. The bodies stay empty, so nothing about keyboard handling changes. For logging I switch the two ALog.z calls to ALog.json. I am assuming ALog.json is the readable name for the same routine and not a different formatter; I still need to check that in ALog itself. The stopLoading() calls, the TextUtils.isEmpty early returns and the JSONObject parsing stay exactly where they are.

There is no runtime edge case, because the listener bodies are empty. The real check is that the project compiles. I should also search for any other class still referring to c_2 or ALog.z, since other files change too. I can't reach all of them from here.